The fragment that lists the user's saved creations overrides lifecycle hooks and calls helpers under unclear names (u0, L0, r(), k()). They do not read as the standard Fragment callbacks. Whether the view is built and the list refreshed on return is therefore hard to confirm, and the code is hard to maintain. It should plainly create its view, fall back to its own context, and reload the list on resume, like the other fragments in the app.

Right now the fragment overrides u0 to inflate its layout. If no context was passed in through the one-argument constructor, it fills context from r(). It overrides L0 to call super.L0() and then loadCreations(), which passes k() as the activity argument to VideoUtils.listFilesSinceInstall. Nothing in these names says which lifecycle step they are. The framework drives onCreateView and onResume by those names, so the hooks probably are not behaving as the comments intend, and at the very least no reader can tell. I'll use the standard names instead: onCreateView, onResume, getContext() and getActivity(). Wrapping the odd names in helpers would keep the confusion and leave the @Override targets just as unclear. I also need to update the comments that mention u0 and L0.

The same renaming runs through HomeFragment, GalleryFragment and ThemesFragment, so they move together and their comments stay consistent. I have to keep the no-argument constructor path working. It leaves context null, and onCreateView must fill it from getContext() before anything that needs it. The list is still read from storage both when the view is made and again on every onResume, and the comment says so. A test should create the fragment with the no-argument constructor and check that the list appears. It should then add a creation, pause and resume the fragment, and check that the new item shows up.